The payment status screen tracks whether payment data has arrived using a flag whose name refers to a "profile". That name is misleading: the screen never loads a profile, and the flag only decides whether the three pay cards navigate or show a toast. The same screen, the contributions screen and the add-query dialog also carry some needless verbosity. Please tidy this code so names match what they track and the style is consistent. Behaviour must not change: the pay cards, refresh, the success dialog and the result handling should all work exactly as they do now.

In PaymentStatusFragment, a private boolean named isProfileLoaded gates the three pay cards. The contributions, arrears and penalties cards each check it. When it is true, the click listener calls PreventDoubleClick.preventMultiClick and then navigates. When it is false, it shows a toast instead. The flag becomes true only inside the paymentStatus() observer. That happens when the response is non-null and successful, the body's statusCode equals Constants.STATUS_CODE_SUCCESS, the body's paymentStatus is non-null, and getPaymentStatus() on that object is also non-null. Nothing here is about a profile. The name probably came from another screen and now suggests the wrong data to anyone reading the click handlers.

I am renaming the field to describe what it actually records, that payment status has loaded. The rename has to reach every use: the declaration, the three click listeners, the assignment in the observer, and the comment above the observer that names the flag. The field's own doc comment already talks about payment status, so it stays as it is. The field is private, so nothing outside this class can refer to it. I am renaming it instead of deriving the state from the paymentStatus field, because paymentStatus can be non-null while getPaymentStatus() is null. In that case the flag stays false. Deriving it would change when the cards respond, and this task is meant to be a pure cleanup.

The other edits are stylistic. In onCreate, ViewModelProvider gets PaymentStatusFragment.this. Because that call is a plain method body, this refers to the same fragment. Two methods declare a local on one line and assign it on the next: the Bundle and the SuccessDialogFragment in successDialog, and the message string in onActivityResult. I am merging each pair into a single initialised declaration. Evaluation order and values stay the same.

The same qualified-this pattern appears elsewhere. ContributionsFragment passes ContributionsFragment.this to ViewModelProvider in onCreate and calls ContributionsFragment.this.getViewLifecycleOwner() when it observes viewContributions(). AddQueryDialogFragment calls AddQueryDialogFragment.this.getViewLifecycleOwner() when it observes addQuery. I want to change these too, so the style matches across files. Before simplifying each one, I need to confirm the call is not inside an anonymous inner class, where a bare this would refer to a different object. From the surrounding code these look like ordinary method bodies with the lambda passed as an argument, so the unqualified form should resolve to the same owner. I will still look at each one.

Some edge cases must keep working exactly as before. A failed or null response, a non-"1000" code, or a null payment status must leave the views and the flag untouched. The flag is never reset to false on refresh, and I am not changing that here. In onActivityResult, PAY_CONTRIBUTIONS with RESULT_OK and non-null data shows the success dialog with the returned message. DISMISS with RESULT_OK and non-null data calls paymentStatus() again. Any other combination does nothing.

Since behaviour should not change, a test should pin down the visible contract, not the field name. Before a qualifying response, tapping each of the three cards should show the toast and not navigate. After a "1000" response whose payment status and inner status are non-null, each card should navigate with its own type. The flag should stay false when the inner status is null. The onActivityResult branches should behave as described above.